The Dagger-style factory classes across the project name their dependency parameters and fields `it`. Examples are `PersonalDataProvider`, the Cow module factories, the account factories and the build-series factory. In Kotlin, `it` reads like a lambda's implicit parameter, and it says nothing about what is being injected. I want these names to describe the dependency they hold. Behaviour should stay exactly the same, so the factories are easier to read and maintain.

`PersonalDataProvider` takes a `javax.inject.Provider<PersonalDataSource>` in a constructor property named `it`. `get()` calls `it.get()` and passes the result to `provide`. The `create` factory method also uses `it` for the provider. `provide` uses `it` again, this time for the resolved `PersonalDataSource`. So one name means two different things: a provider in one place and the resolved value in another. It also shadows Kotlin's lambda convention. The sibling parameter `repo` already has a meaningful name, so `it` stands out as the odd one.

I'll name the provider `personalDataSourceProvider` and the resolved value `personalDataSource`. The other factories follow the same scheme: a `...Provider` suffix for the `Provider<T>` and the bare type name for the value. I'll leave `repo` alone to keep the change narrow. The null check through `Preconditions.checkNotNull` keeps its message text unchanged.

The renamed parameters sit on the public constructor and on public functions, `create` and `provide`. A Kotlin caller that passes them by name (`it = ...`) would break, so I still need to search for named-argument call sites. Positional and Java callers are unaffected. Nothing at runtime changes. Existing tests only need to compile and pass, though a check that `provide` still throws on a null module result would pin down the behaviour.